The sellers grid intent builder still relies on helper types from the `unnamed` package for its protobuf and collection work. These are the builder, list, message and stream helpers, and what they are is unclear. Other classes in the app are moving to the protobuf-lite, Guava and similar libraries the project already uses. This class should do the same, so it builds and reads against those libraries. Behaviour must not change: an AdsOffers or ProductOffers message with more than 100 offers is still cut to its first 100 before it goes into the intent extras, and smaller messages pass through unchanged.

Both methods in this class follow one pattern. When `offers.size()` is greater than 100, the method wraps the list in `Stream.of(...).limit(100)` and gets a builder by casting `dynamicMethod(5)` to `MessageBuilder`. It merges the whole original message in with `mergeFrom`, then copies on write if `isBuilt` is set, and clears the flag. The comments say the offers field is emptied along the way. It then reads `offers` from the builder's message as a `ProtoList`. If that list is not modifiable, it replaces it with `ProtoMessage.mutableCopy`. Finally it calls `ProtoCollections.addAll` to put the limited offers back and builds the result. A message with 100 or fewer offers is bundled as it is.

The problem is the types, not the logic. `Stream`, `MessageBuilder`, `ProtoList`, `ProtoMessage` and `ProtoCollections` are unclear names that hide what is really used. In practice that is a lazily limited iterable, a protobuf-lite builder, the protobuf internal list type, the lite mutable-copy helper and the builder's bulk-add helper. Related classes such as the return details fragment and the account link helper are moving to `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `Internal.ProtobufList` and friends. I want this class to match them. For the limit step, Guava's `FluentIterable.of(...).limit(100)` does not give the same lazy, first-100, order-preserving view the old stream gave, because `of` treats the whole list as a single element.

I am swapping types and keeping the control flow. I could rewrite the trimming with a fresh builder and a sublist, but that would change how fields other than offers are carried over. It would also drift from the pattern the sibling classes use. There is one naming clash. I import `GeneratedMessageLite.Builder` as `Builder`, so the static bulk-add on `AbstractMessageLite.Builder` has to be written fully qualified. Importing it as well would make `Builder` ambiguous. Casting the `dynamicMethod(5)` result to the new `Builder` should hold, because that call already produced the builder before.

For edge cases, the test is strictly greater than 100, so a list of exactly 100 is not trimmed, and that stays as it is. `limit` is taken from the original message's list before the builder is touched, so the offers copied back are the original first 100 in order. The unmodifiable-list branch matters because the empty list the builder holds after clearing is probably a shared immutable instance. `mutableCopy` has to run before `addAll`. The field accesses on the builder, `message`, `isBuilt` and `copyOnWrite`, still need a check against the real lite `Builder`. The return details fragment reads `instance` rather than `message`, so this is worth confirming. The unchanged imports `AdsOffers`, `ProductOffers` and `ProtoParser` stay as they are for now.

A test should build an AdsOffers and a ProductOffers with 101 or more offers. It should check that the bundled message has exactly the first 100 in the original order and that every other field matches the input. It should also check that messages with 100 or fewer offers come back untouched and that the input message is never mutated.